Several activity classes use private helper names that do not match what the helpers do. In the baby food detail screen, initLeftView, initRightView and initCenterView have nothing to do with left, right or center. Rename them so each name says what the method does, and keep behaviour exactly the same, so the screens are easier to read and maintain.

In the baby food detail activity, onCreate calls initLeftView and then initRightView before loadDetail. initLeftView creates the RecipeApi presenter with the default handler and reads the Intent. initRightView finds the scroll view, the tags layout and other content widgets. A later method calls initCenterView, and that method sets the title container's background colour. None of these names describes the work inside, so they mislead readers. The same mismatch shows up in the address, comment, custom service and food list activities, which use names like releaseStats and addDesktopLayout.

My plan is to rename these private methods to initData, initContentViews and setupNavBar, using names that match the other activities so the whole set reads alike. I am leaving the call order and the method bodies alone, because loadDetail probably relies on the presenter and the views existing before it runs. I considered merging the methods, but that would change structure in a change meant only to clarify names. The methods are private, so the only callers are in this class. Comments in this file that mention the old names also need updating. There is no behaviour to test beyond checking that the screen still loads and shows its details as it does now.